The holiday branch of the anti-addiction check is hard to read. Its locals are called `getTimestamp` and `calendar1`, and those names say nothing about what they hold, so anyone checking the 20:00–21:00 window logic has to trace each variable back by hand. The names should show that they hold the current moment and today's calendar. Behaviour, the notice and the countdown to 21:00 must stay exactly as they are.

Right now, on a holiday (`weeks` equal to 0, 1 or 6), the code builds a `Date` called `getTimestamp` from `System.currentTimeMillis()` and loads it into a `Calendar` called `calendar1`. It reads `HOUR_OF_DAY` from that calendar. If the hour is 21 or later, or earlier than 20, it calls `showView(context, 1)`. Otherwise it records the current time, moves `calendar1` to 21:00:00.000 and passes the difference in milliseconds to `forcedOfflineCountdown`. The problem is only in the names. `getTimestamp` reads like a method call, and `calendar1` hints that a `calendar2` exists somewhere. I'll rename them to `now` and `today`, which fits the cleanup going on nearby (`upData` becoming `restoreAdStats`, `gyData` becoming `trackTagData`, and so on).

One subtlety is that the same calendar gets mutated from "now" to 21:00. `currentTime` therefore has to be read before the `set` and `clear` calls, and I keep that order unchanged. I'm deliberately leaving the conditions, the `clear` calls and the arithmetic alone, so the hour bounds and the interval stay identical. A test should fix the clock at 20:30:00 and assert that `forcedOfflineCountdown` receives 1,800,000. It should also check that at 19:59 and at 21:00 `showView(context, 1)` is called instead. Nothing outside this method refers to these locals.